The Firebase analytics sink logs consent updates, tracked events and user property changes through an unclear Timber call, `Timber.a`, rather than a standard log level. These messages are routine diagnostics. They should be logged at debug level so they are filtered and routed like other verbose output, and so the code matches how logging is done elsewhere in the app.

Today `FirebaseAnalyticSink` logs through `Timber.a` in three places. These are the consent update, `trackEvent` (after `logEvent`) and `setUserProperty`. The name is unclear and is not one of Timber's usual level methods (v, d, i, w, e). I can't say from the name what priority the trees receive, or whether this resolves to the intended API at all. The sibling code has the same pattern: `Timber.c` for a warning case and `Timber.n` for reporting a throwable. Those should become `w` and `e`, and the laboratory `Feature`/`FeatureStorage` types need normal names too, so this file is one part of a wider cleanup.

All three messages are informational traces of what was sent to Firebase, so `Timber.d` fits. Warning or info would add noise to release trees that forward higher priorities. I keep the message text, the interpolated values and the call order unchanged. The consent log still comes before `setConsent`, and the event log still comes after `logEvent`. A test could plant a recording Timber tree and assert that each of the three paths emits exactly one entry at DEBUG priority with the expected message.